The same home-button check (open a screen, tap its home icon, expect Home with clear-top) is copied into several test classes, and the copies have drifted: some let the screen settle afterwards, others don't. It should live in one shared place so every suite checks it identically.

In StandingsTest, homeButtonReturnsToHome loops over an array of intents. For each one it opens the screen through Screens.open, clicks R.id.ivHome, reads the next started activity from the shadow, and asserts that it targets Home and carries FLAG_ACTIVITY_CLEAR_TOP. It then calls Screens.settle. NewsTest and NavigationTest have almost the same loop but without the settle call. FixturesTest inlines one copy for the match screen. Because the copies differ, a screen's leftover background work could leak into the next iteration in some suites and not in others.

I'm moving the loop into Screens as a varargs helper that always settles after each screen. That makes settling the standard behaviour for every suite. Doing this leaves assertTrue unused in StandingsTest, so that import goes, and the other suites need the same kind of cleanup. The assertions themselves should stay exactly the same: the component class is Home, and the clear-top bit is set.